Operation types and result codes are bare integers throughout the SDK bridge. Handle registers each operation at slots like 1, 2, 6 or 37 and builds responses such as (2, 1) or (6, 2), and the operation classes do the same. A reader cannot tell that 6 is recharge or that 3 means an init failure without tracing comments, and a wrong number will not be caught by the compiler. I want every operation type and result code referred to by a readable name, shared by Handle and all operation classes, with the values the game receives left exactly as they are.

Right now Handle's constructor fills allOperates by raw index: OpInit at 1, LoginOp at 2, SubmitDataOp at 3, SwitchAccountOp at 4, LogoutOp at 5, PayOp at 6, and so on up to UserCenterOp at 37, with some indices in between left empty. The SDK callbacks then build responses with the same kind of literals. onInitSuc sends (1, 1), onInitFail sends (1, 3), onLoginFail sends (2, 2), and onPayFail sends (6, 2). initSDK sets the request type to 1 by hand. The operation classes repeat the pattern: OpG replies (10, 1), ShowFloatViewOp picks 1 or 2, and FAQ, permission, contact-service, update and user-center all reply with their index and 1.

The meaning of these numbers lives only in comments, such as "Success is 1 here, init failure uses 3, and login and pay failures use 2". So the real cause is that the same contract is restated in two places, the array index and the response constructor, across many files, with nothing tying them together. If someone types 26 where they meant 27, the response goes to the wrong operation's Callback.

I'll put the numbers in two holders of int constants. DefOperateType gets one name per operation: Init, Login, UserInfo, SwitchAccount, Logout, Recharge, ExitGame, CountEvent, GType, DeviceID, and so on through UserCenter. DefOperateResultType gets OK for 1, Fail for 2 and OtherStatus for 3. Both go under com.sky.framework.def, and I still need to check whether they exist there or have to be written. An enum looks tempting, but allOperates is indexed by int, every response constructor takes int type and state arguments, and the game side matches on these exact numbers. An enum would force ordinal or value conversions everywhere and risk shifting a value. Plain int constants are a pure rename. The compiled values stay identical and the array indexing keeps working untouched.

The names need care where the class names disagree with the concept. PayOp is registered under Recharge, SubmitDataOp under UserInfo, OpExit under ExitGame and OpG under GType. The value behind each name must be the old literal, not something inferred from the class name. The empty slots in allOperates should stay empty, and any constants for those indices must not register anything new. onFacebookShare's ternary becomes OK or Fail, and ShowFloatViewOp defaults to Fail and switches to OK. Both keep the same 2-then-1 logic. Some comments still quote numbers, like "(24, 1)" in OpFAQ and "(34, 1)" in PermissionOp. Those are still accurate, so I'll leave them.

Beyond Handle, every operation class that builds its own response needs the imports and the substitution. That covers OpG, OpInit, ShowFloatViewOp, OpHideFloatView, UpdateOp, UserCenterOp, OpFAQ, OpCountEvent, PermissionOp and OpContactService. Other ops and any code that parses incoming request types by number probably need the same treatment, and I should search for remaining literals passed to OpResp constructors or used to index allOperates.

A test should pin each constant to its old number: Init 1, Login 2, UserInfo 3, SwitchAccount 4, Logout 5, Recharge 6, and on through UserCenter 37, plus OK 1, Fail 2 and OtherStatus 3. It should also check that Handle's allOperates holds the same op class at each index as before. A few callback checks would confirm the wire values are unchanged: onInitFail should produce type 1 and state 3, onPayFail type 6 and state 2, and onSwitchAccount should still fire Login then SwitchAccount with OK.